The scale-animation helper's parameter for the object notified when the animation runs is named `viewCallback`. That name doesn't say what the argument is. Callers such as the grammar result screen should pass it under a name that describes its role as an animation listener.

In GrammarResultUpdater, the click handlers on tvFixing and tvDetail call AnimationHelper.scaleAnimation with a view, a scale of 0.96f, and a callback object passed by the named argument viewCallback. Those objects are MaxPingGrammarCallback and DetailToggleCallback. The parameter name suggests a callback tied to the view, but it is really the listener that reacts to the animation. Since these call sites use named arguments, renaming the parameter in AnimationHelper breaks them at compile time unless each one switches to animationListener.

I'm renaming at the call sites and keeping the positional order and the other arguments unchanged. The scale value stays 0.96f and the behaviour should not change. I still need to find every other caller of scaleAnimation across the project. I also need to check whether the callback classes' type or interface changes along with the name. A test should confirm that tapping each text view still runs the scale animation and then fires the same callback.